In the entity listener, the leather-armour checks do not read the leather material types directly. Two spots copy them first into local variables named LeatherHelmet, LeatherChestplate, LeatherLeggings and LeatherBoots. These locals are capitalised like types, are repeated in both places, and make the already deeply nested armour checks harder to follow. I want the checks to compare against the material values directly, so that the intent reads at a glance. Behaviour must not change at all: the same armour, distance and config combinations should give exactly the same damage results as today.

Today, in both the damage handler and the later handler that deals with a non-leather set, the code first confirms that helmet, chestplate, leggings and boots are non-null. It then declares four local Material variables, each set to one of Material.LEATHER_HELMET, LEATHER_CHESTPLATE, LEATHER_LEGGINGS and LEATHER_BOOTS. The conditions below compare each ItemStack's getType() against those locals. In the first handler there are two conditions: distance >= ArcherElite.LRR with a full leather set, and distance < ArcherElite.LRR with a full leather set. In the second handler a single condition asks whether any of the four pieces is not leather.

Nothing here is wrong in behaviour. Material is an enum, so comparing with == against a local that holds the constant is the same as comparing against the constant itself. The trouble is readability. The locals use UpperCamelCase, so they read like type names. They are declared twice with the same values, and they add four lines of noise inside code that is already nested several levels deep. I am replacing each use with the enum constant written out in full. The other choice would be to hoist them into static final fields on the class, but the enum constants already are exactly that, and another name would only add a step of lookup. A per-piece helper method would be a bigger restructuring than this cleanup needs.

The edge cases all come down to keeping the logic the same. The first handler's full-leather test stays a conjunction of four == checks, and the second handler's test stays a disjunction of four != checks. The distance split at LRR stays the same: >= for one branch and < for the other. Those two remain mutually exclusive, as the comments say. The comments about int truncation, such as 3 * 1.5 becoming 4 and 7 * 1.5 becoming 10, describe code further down that I am not touching, so they stay accurate. I have to be careful not to swap CHESTPLATE and LEGGINGS while copying, because each check must keep pairing the same slot with its own material.

Nothing else needs to change. The locals are block-scoped inside the boots null-check, so removing them cannot affect anything outside. I should still search the rest of the listener for any other stray use of those names before deleting them, since the compiler would flag one anyway. The Material import is still used.

A test should pin down behaviour that this cleanup must keep. A full leather set at distance >= LRR takes the LRandLB path. A full leather set at distance < LRR takes the LBE path. Any set with one non-leather piece, such as an iron helmet with leather for the rest, goes through the second handler's branch and the full-leather branches are skipped. Checking each slot on its own catches a mis-paired constant.